The login and refresh-token code in LoginFragment names the raw server response after what it is meant to produce (authPlease, refreshToken). This misleads readers into thinking the value is a token or a credential. The variables should be named for what they hold, a response body, with behaviour unchanged.

In LoginFragment, v3Retriever.loginUser(user) returns a response body, and the code reads it once with string() before feeding the text to JSONObject and Moshi. That body is stored as authPlease. In the refresh path, the result of loginUserWithRefreshToken(refreshTokenModel) is stored as refreshToken. That name is especially confusing because refreshTokenModel sits right beside it and holds the actual token. Neither name says what the value is. I'll rename both to response. That matches the wording in the nearby comment about string() reading "the response body once", and it matches the response/responseString pattern Profile already uses.

This is a pure local rename. Each variable is used only for the single string() call that follows it. Nothing else in these blocks refers to the old names, and string() is still called once per body. A full compile is enough to confirm I caught every use. No behavioural test is needed, though the existing login and refresh flows should still parse UserResponseModel as before.